The bottom content sheet (BottomContentFragment) works, but its code is hard to read and easy to break. Every view is reached through a binding whose class and fields have meaningless names (e, i, j, h, f, d, g_2), and each access needs a cast to CoreTextView, CoreButton, CoreImageView or RelativeLayout. A wrong field or cast only shows up at runtime. The fragment also depends on the onClick helper from the old util package. It should instead use a typed binding with clear view names and the current click helper, and the sheet must look and behave exactly as it does today.

Right now the fragment keeps `_binding` as an `l1_2`, imported from `androidx.appcompat.widget`. It is unclear why a layout binding sits in that package. Its fields have single-letter names, and the code has to cast every one of them. `getRootView()` returns `binding.e as RelativeLayout`. `bindContent()` casts `i`, `j` and `h` to `CoreTextView`, `f` and `g_2` to `CoreImageView`, and `d` to `CoreButton`, and it repeats those casts each time it touches a view. The binding is built in `onCreateView` from views found with `ViewBindings.findChildViewById`. Those lookups already go into well-named locals: `actionButton`, `closeView`, `iconView`, `bodyView`, `titleView` and `subtitleView`, plus `root` as the `RelativeLayout`.

The root problem is that the binding type gives the compiler nothing to check. The field names say nothing, and the casts hide the real view types. Pairing `j` with the subtitle, or `d` with the action button, is easy to get wrong, and a wrong cast only fails when the sheet opens. I want a binding class whose fields have the concrete types and the same names as those locals. Then every access becomes a plain property read, like `binding.subtitleView.hide()` or `binding.actionButton.text = ...`, with no casts. The class implements `ViewBinding` and returns the `RelativeLayout` from `getRoot()`, so `getRootView()` can return `binding.rootLayout` directly.

I could keep `l1_2` and just add typed extension properties over it. That would leave the odd type and package in place and only move the casts somewhere else. A plain binding class fits better with how the fragment already builds the binding by hand in `onCreateView`. Its constructor parameters can follow the order the fragment already passes: root, action button, close view, icon view, body view, title view, subtitle view. That way the construction call only changes the type name.

The `onClick` import moves from `util` to `extensions`, the same move made in `WarningDialogFragment`. I should still check that the helper in `extensions` has the same signature and click behaviour as the old one. The `hide` and `show` helpers from `app.changepassword.flow` stay as they are. They set GONE and VISIBLE, so hiding the subtitle, body and button keeps freeing their space. Nothing else in `bindContent` should change. The sheet is still always cancelable. The content fields still map to the same views. The close view still reports false through `callback`, and the button reports true. The icon still becomes visible with the given resource or goes GONE.

The edge cases are the same as now. With null content, the subtitle and body are hidden with empty text, the action button is hidden and gets no click handler, and the icon is GONE. The close view still gets its handler, and with a null callback a tap on it does nothing. The lookups in `onCreateView` still return early when a view is missing, so `_binding` is only set once all seven views exist. The existing comment says the binding is valid only between `onCreateView` and `onDestroyView`, and that contract is unchanged.

A test should inflate the sheet with no arguments and check that the subtitle, body and action button are hidden and the icon is GONE. It should then bind content that has a title resource, a message resource, a negative button text and a positive button icon resource, and check the texts and that the icon is VISIBLE. It should click the close view and the action button and assert that the callback receives false and true respectively. Finally it should check that `getRootView()` returns the inflated `RelativeLayout`.